The restart wrappers in the UI package cast the composer to an unclear type, H.p_2, and fold the changed-flags through H.d_2.T. That makes them hard to read and hard to check against the runtime they call into. They should use the real Compose runtime composer type and its flag helper, with unchanged behaviour.

ChartKindWrapper picks between HeartRateChart and WakeAlarmCard by its kind field. Before the switch it casts composerArg to H.p_2, and in both branches it computes the flags by passing changed | 1 through H.d_2.T. The same pattern repeats in StatusRowRestart, ContentFlagWrapper, ChartTapContent, ScanSettingsRestart and the other wrappers. I'll replace the cast with androidx.compose.runtime.Composer and the flag call with RuntimeFunctions.T, and import both.

The arguments stay exactly as they are. That means the | 1 on the first word, ScanSettingsRestart's second word going through T as stored, and SleepStagesLegend taking the flags before the composer. I also need to check that the DeviceScreens signatures probably take Composer now, so the calls still compile. All the wrappers should move in one go, so no H.p_2 cast is left behind. A test should invoke each branch with a composer and a changed value and assert that the target receives the same flag word as before.